Server response codes such as 300001 (balance too low) and 200 (success) are written as bare numbers in many callbacks across the app. We want them referred to by meaningful shared names, so the meaning is clear and each value lives in one place.

In CrystalConvertDialog the onErrorCode callback compares errorCode against the literal 300001 and, on a match, opens the recharge publish dialog with RechargeDialogListener. The same literal, and 200 for success, recur in many other dialogs, activities and fragments, in both Kotlin and Java. A bare number says nothing about what it means, and a change on the server side would require hunting down every copy. I am moving these into a shared HttpCode enum in app.constants. The entries carry a code property, so Kotlin reads HTTP_CODE_NO_ENOUGH_MONEY.code and Java calls getCode(). An enum keeps success and insufficient-balance together under one type and leaves room for more codes later.

Behavior must not change. The entry's code has to equal 300001 exactly, and the success entry has to equal 200. Each file also needs the import. A test should assert those two values, and should check that a 300001 error still opens the recharge dialog here while any other code shows nothing.